The home screen's location listener no longer fits the rest of the app. The geo-distance and location-storage helpers now live in the app's core package with different method names. The change-address dialog now takes address-change and address-default listeners, which are the interfaces the home activity implements. The listener still uses the old helper locations and names and the old confirm/cancel listener types, so it is out of step with the code it calls. It needs to use the current helpers and dialog listeners, and behave as before.

HomeLocationListener reacts to a new location fix. It reads the saved longitude and latitude from the "DDKXMASTER" preferences, falling back to the fix itself so that the distance is 0 when nothing is saved, and measures the distance with GeoDistance. If the gap is more than 5000 it builds a ChangeAddressDialog and casts the activity to the dialog's listener interfaces. Otherwise it stores the address and coordinates through LocationStore, updates addressView and sets the activity's longitude and latitude. The listener imports both helpers from util and calls getDistance, saveAddress and saveCoordinates. It also casts to OnConfirmListener and OnCancelListener. HomeActivity, though, implements ChangeAddressDialog.AddressChangeListener and AddressDefaultListener, and takes LocationStore from app.core.

I can keep the listener's logic exactly as it is and only point it at app.core.GeoDistance and app.core.LocationStore, using distance, saveCurrLocation and saveLocation. For the dialog I'll call setAddressChangeListener and setAddressDefaultListener with casts to the interfaces the activity really implements. Keeping the casts, and not changing the activity's field type, matches how the code is organised now. The argument order matters. saveLocation must still get latitude before longitude, as saveCoordinates did. distance still gets longitude and latitude of the fix first, then the saved pair. I still need to check that the new methods expect those orders.

A test should cover a fix with nothing saved: distance 0, address and coordinates stored, address text set to district plus street. It should cover a fix more than 5000 away, where the dialog path runs and the stored values stay unchanged. It should also cover a distance of exactly 5000, which must take the save branch.